The location callback interface is named LocationCallback2. The name says nothing about what it does and reads like a leftover version suffix. It should get a descriptive name that says it receives a single location result. Every implementer and caller in the geofence, beacon, fallback and attribution code should use that name, and behaviour must not change.

The interface has one method that matters here, onLocation(Option<LocationWithAccuracy>). LocationRequester.requestLocation takes one as its callback argument. Many classes implement it, including RegionTriggerCallback, OptionalListener, FallbackTriggerCallback, NearestNotificationsHandler and CachingLocationProvider.PendingLocation. GeofenceMatchService, BeaconService and AttributionEventReceiver create anonymous instances. It also has a nested LocationWaiter type, which LocationUpdateTask refers to through it. The "2" suffix makes readers wonder whether some other LocationCallback exists. Android has its own LocationCallback, so reusing that plain name would probably invite import mix-ups. A descriptive name that mentions the result is clearer.

This is a pure rename. The method signature, the nested LocationWaiter and all behaviour stay the same. Alongside the interface file itself, every import, implements clause, field and list type, anonymous class and qualified reference such as LocationResultCallback.LocationWaiter has to be updated, along with any test doubles. No new behaviour test is needed. A successful compile of the main and test sources, plus the existing tests passing, shows that nothing still points at the old name.